The message list screens are hard to follow because their names don't say what things are. The text renderer arrives as "f_context" or "context" and is then used as "appContext". The call that sets the two-line title reads as if it sets list rows. The call that empties the list before a rebuild reads like scroll-bar setup. The delete call carries a stray "2". Some local names, such as "readIcon2" and "mm", tell nothing. The icon sheet path is typed out in several places.

I want consistent, descriptive naming across the inbox, sent, draft and service screens, with no change in behaviour.

InboxScreen3 takes its TextRenderer as `f_context`, passes it to ListScreen, and later reaches it as `appContext` when it opens MessageViewScreen or ComposeForm. So one object has two names, and neither says it renders text. The constructor loads "/images/icons.png" as a literal and cuts the read, unread, replied and forwarded tiles from it. The service list already uses `sm3.CONST_STR_IMG_ICONS` for the same sheet. The header strings go through `setItems`, and `reload()` starts with `initScrollBar()`. The draft screen's own comment says that call clears the old rows so repeated reloads don't duplicate entries. Both names describe something other than what the calls do. Deletion calls `MessageStore2.deleteRecord2`, and nothing makes clear what the 2 means.

The cause is drift, not a broken feature. Each screen grew its own vocabulary: `screen` versus `display`, `context` versus `f_context`, `details` versus `help` for the same header array. The service list is even called `InboxForm` while it reads `getService()` and stores "rService". I'll align all of this. The renderer becomes `renderer` everywhere, both as the constructor parameter and as the inherited field the action handlers use. The header setter and the clearing call get names that state their purpose. The delete call loses its suffix. `InboxForm` becomes a service-box screen name that matches its siblings.

Inside `reload()` I'll rename `statusIcon` to `replyIcon` and `readIcon2` to `readStateIcon`. The row has two icons, one for read state and one for reply/forward state, and the old names hid which was which. The selection logic stays as it is. `replyState` 1 picks the replied icon, 2 picks the forwarded icon, and anything else gives null. A `status` of "1" picks the read icon and anything else the unread one. In the Back handler, `mm` becomes `mainMenu`. I'll keep the try/catch/finally unchanged, because the early return in the catch still lets `returnToParent()` run.

I could add thin aliases for the old method names and leave call sites alone. That would keep two vocabularies alive, which is the problem in the first place. A clean rename across the base class and every caller is cheaper while the set of callers is small. It also makes the compiler find any caller I miss. The same goes for the icon path: one shared constant rather than three literals that could diverge.

This reaches beyond this file. ListScreen has to rename its renderer field and the two methods. MessageStore2 has to rename `deleteRecord2`, and I need to check whether a separate `deleteRecord` already exists with a different meaning before reusing that name. The same edits apply to SentBoxScreen, DraftScreen and the renamed service screen. Anything that constructs `InboxForm`, probably the main menu, has to switch to the new class name. I also need to confirm that `sm3.CONST_STR_IMG_ICONS` points at the same sheet the literal did, or every icon comes out wrong or null.

Since behaviour must not change, tests should pin down what the old names did. Calling `reload()` twice should leave exactly as many rows as the store returns. Icons should still be chosen by `replyState` and `status` as before, and a failed sheet load should leave them null without crashing. Deleting from the inbox, sent items or drafts should still remove the record under "rInbox", "rSentBox" or "rDraft". Back should always return to the parent and reload the main menu.